The screen-transition helper exposes its entry and exit methods as finishWithTransition2 and setupEnterTransition2. The "2" suffix means nothing and makes callers wonder whether some other variant exists. The methods should have plain names that match the log message and what they do, and every caller in BaseActivity should keep working.

ScreenAnimation holds a transitionType. setupEnterTransition2 reads it from the intent extras, or from savedInstanceState if there are no extras. If neither exists, it returns early and transitionType keeps its current value. finishWithTransition2 passes the current value to activity.finishWithTransition. The logDebug string already says "finishWithTransition()", so the suffix is just noise. The KDoc and the inline comment also name the suffixed methods, and they have to change with the methods or they will point at names that no longer exist.

This is a pure rename with no change in behaviour. One thing to confirm is that naming the delegate method finishWithTransition does not clash with BaseActivity's own finishWithTransition(transitionType). The two belong to different classes and take different parameters, and the call inside goes through `activity.`, so it still resolves to the activity method. In BaseActivity, registerHost and initHost call the hostDelegate methods and must switch to the new names. Any other callers of the old names probably need a search too. A test should confirm that the finish transition still matches the direction read on entry.